Several identifiers used by the page-slider activity and the classes it depends on are misspelled: the database method that loads every page, the page's parent-id accessor and field, the section's reference-string accessor and field, and a few parameters and local variables ("aall", "Parrent", "Referenceses", "Rref"). The typos spread into every caller and the Robolectric menu test, and they make the code harder to search and read. Please give these names correct, conventional spellings everywhere they are used, without changing how pages, parents or references load or display.

The slider activity loads the full page list through db.getaallPages(lang_id) and relies on the rule in its class comment: page ids are 1-based, so page N is allpages.get(N - 1). It works out the parent by calling getParrentId() on that entry and falling back to the page's own id when the parent is 0. For both the subpage view and the main page view it builds a list of reference strings from each Section using getReferenceses_String(), held in locals named RrefContentSubPage and RrefContentPages. If that list is empty or its first entry is null or empty, it shows only the first section without a link. Otherwise it passes the sections and references to getHtmlformatPage. The logic is fine. The names are the problem.

The misspellings are not confined to this activity. They start in the model and database classes: Page stores parrent_id and exposes getParrentId(), Section stores referenceses_String and referenceses, MyDatabase names its parameters ParrentId and expresion, and the title helper in utility takes parrentTitle. Because the accessors are public, every caller, including MenuTest, has to repeat the typos. Fixing them only at the call sites is impossible, so the fix has to cover the definitions and all uses together.

I am renaming outright rather than adding correctly spelled wrappers beside the old methods. This is app-internal code, and as far as I know every caller is in the project. Deprecated aliases would leave the typos in place for no reason and give two names for one operation. The compiler will flag any caller I miss, which makes a straight rename low-risk. In the activity I also lowercase the leading letter of the two local lists, which is standard Java style. I update the class comment so it names the renamed all-pages method, since that comment states the 1-based, gap-free contract the indexing depends on.

Behaviour must not change. The null check on the first reference string, the fallback to contentPages.get(0), the Parent_id - 1 lookup for the title, and the try blocks around reference collection all stay as they are. The emptiness check tests both isEmpty() and size() == 0, which is redundant. I leave it in place so this stays a pure rename; it is harmless and can be cleaned up separately. In Section, the string form and the list of references remain separate fields that are never synced and stay null until set, so renaming them must not merge them.

Outside this activity, Page, Section, utility and MyDatabase all need the matching renames. That includes the getSubPages and getPages parameters, whose values are concatenated into the WHERE clause, and the LIKE search parameter. Only the Java names change, never the SQL column names such as Parent_id. The MyDatabase constructor currently passes the literal "sheid23". I am switching it to the DATABASE_NAME constant, which probably holds the same name, and I still need to confirm that before relying on it, because the asset helper locates the database by that name. I also need to check the reference-string building code later in MyDatabase and any other activities that call getParrentId or getaallPages.

For testing, MenuTest is the main check. It loads every page through the database, opens the slider for each menu button, and asserts the section page via the parent accessor. Once its calls use the new names, it should compile and pass with the same expected sectionPage values, which shows the rename did not change page lookup or parent resolution. A successful build across all modules also confirms that no call to the old method and accessor names remains.